On the friend requests screen, each received request should show as its own row with the sender's name and mutual-friends count, plus working buttons to accept, reject, or open the sender's profile. Today the screen's accept, reject and profile handlers are not reached from the list rows, so taps do nothing useful. Each tap should go to the matching action for that request. If no user is signed in, the user should be sent to log in first. Without this, users cannot act on incoming friend requests from the list.

RequestsFragment implements FriendRequestListener with three methods. loadFriendRequests and loadFriendRequestsPage both take a userId and redirect to loginFragment (popping nav_main inclusively) when appStorage.userId is empty. openUserProfile navigates to otherUserProfileFragment with a "userId" bundle. bindUI builds a fresh FriendsAdapter each time, shows the progress bar, collects the "RECIEVED" paging flow when online, and hides the bar on the first page. Nothing in the list rows calls these handlers, though. FriendsAdapter only knows the friend-picker form, with FriendItemBinding rows and a LobbyClickListener. So the fragment's request actions never receive a tap.

Rather than push FriendRequestListener into the adapter, I'm giving FriendsAdapter a second mode. It gets a constructor that takes a RequestClickListener and inflates ItemRequestListBinding rows through FriendsViewHolder, which binds the name and the mutual-friends text and reports taps. The fragment then implements RequestClickListener. onRemove is the accept button and takes over the body of loadFriendRequests. onMore receives the whole Frineds item and reads item.userId, then runs what loadFriendRequestsPage did. onViewProfile takes over openUserProfile unchanged. onChat has a default empty body, so this screen, which has no chat, leaves it alone. A separate adapter class would duplicate the paging and diff setup around Frineds.diffItem. The first secondary constructor keeps the picker's callers compiling. The picker callers' selectedFriendClickListener getter still returns the non-null listener for them. For a request-mode adapter that getter would throw, so nothing in the requests path may touch it.

The same file needs a few other alignments. The visibility helper I call becomes setVisible instead of showIf. The view model's live data is observed as friendsLiveData instead of friendListLive. I still need to check that both names exist in the project under exactly those spellings. I'm making bindUI non-private, probably so something outside the fragment can reload the list after an accept or reject. I should confirm who actually calls it. The adapter's bind step still force-unwraps getItem, so paging placeholders must stay disabled. Request rows return early from onBindViewHolder, so the picker's badge logic never runs on them. When offline, nothing is collected and the progress bar stays visible, as before.

A test should check four things. Tapping accept on a row calls onRemove with that row's userId. Tapping reject calls onMore with the row's item, and the handler acts on item.userId. The profile tap navigates to otherUserProfileFragment with the right "userId". With an empty stored user id, accept and reject both go to loginFragment with nav_main popped. Also worth pinning down: a mutual-friends count of exactly 1 takes the singular string, while 0 or a missing count takes the plural.